In the camera demo activity, the pager adapter and the page-change listener override framework methods with placeholder parameter names like arg0, arg1 and arg2. They should use the names the Android API gives, so the code reads clearly and named-argument warnings go away.

In DemoCamera, the anonymous PagerAdapter overrides isViewFromObject(arg0, arg1) and compares the two with ==. The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2) as no-ops. onPageSelected already uses position. Kotlin warns when an override renames parameters of the supertype, and the arg names say nothing about meaning. I am renaming them to view and key for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. Those match the framework's declared names, except key, which stands in for the framework's object, a Kotlin keyword.

This is a pure rename. The equality check in isViewFromObject stays the same, just with the new names, and the scroll callbacks stay Unit. Nothing calls these by named arguments from our code as far as I know, so no other changes should be needed, though a quick project search is cheap. No behavioral test applies. A build without the parameter-name warnings is the check.